The dice and coin buttons print their results inconsistently with the navigation drawer's coin toss. The buttons tack the result onto the end of the message after a space. The drawer fills the result into the message string as a format pattern. Because of this, the result can show up in the wrong place or next to an unfilled placeholder. Every way of rolling a die or flipping a coin should produce the same correctly worded message.

In postCreate, the dice button builds its text as getString(R.string.diceRoll_msg) plus a space plus the roll. The coin button does the same with coinRoll_msg and a coinFace entry. The drawer's main_drawer_coin case treats coinRoll_msg as a format pattern and passes it through String.format, and a comment notes the mismatch. Since coinRoll_msg is probably a pattern with a placeholder, the buttons likely show the raw placeholder followed by the appended result. Word order in other languages is also lost. I'll switch both buttons to String.format using the resource as the pattern. The roll becomes a string via "" concatenation, which keeps it compatible with a %s-style placeholder. I'll reword the drawer comment so it says the pattern is used everywhere. NewLifePointsManagerActivity has the same two buttons, so it needs the same fix.

The other direction would be dropping the placeholder from the strings and appending everywhere. I'm rejecting that because a pattern lets translators place the result where their grammar needs it. I still need to check that every localized diceRoll_msg and coinRoll_msg holds exactly one string placeholder. A test should click the dice and coin buttons and check that the shown message has the result filled in and no leftover placeholder.